The trace-finished dialog in MapStartRunnable fetches its title, message and button label by raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. It should refer to the named string resources so the code stays readable and correct when resources change.

Right now MapStartRunnable builds the end-of-trace dialog with DialogBuilder. It calls a.getString with three bare integers: one for the title, one for the message, and one for the positive button text, which passes through Analytics.label. Nothing in the source says which strings these are, and the integers are only valid for one generated R table. Adding or reordering a resource could quietly point them at different text. The same kind of literal ID appears in the purchase, restore, setup and marker-info handlers, so I am replacing them across those files in one consistent pass.

Here I import com.belromex.intrace.R and use R.string.trace_done_title, trace_done_message and trace_done_button. I don't want to add local constants, because they would just copy the same fragile numbers. The dialog's behaviour does not change. It stays non-cancelable, keeps MainDialogClickListener with argument 0, and still runs the label through Analytics. A build should pin that these three names exist. A quick check should confirm the dialog shows the same text as before.